On the reset-password screen, the email field only displays the value from the view model. What the user types never reaches it. So when the reset request is submitted, the view model still holds its old email, which is probably empty. The field should be two-way bound, so that edits land in the view model's email as the user types and the submitted address is the one on screen.

Right now the binding class pushes `viewModel.email` into `inputEmail` through `TextViewBindingAdapter.setText` whenever the 0x3 dirty bits change. Nothing listens to the EditText, so the data only flows one way. The fix is to make the binding two-way. I add an `InverseBindingListener` that reads `getTextString(inputEmail)` and writes it to `mViewModel.email`. It guards against a null view model, since text can change before a view model is set. I register it with `setTextWatcher` and pass null for the before, on and after callbacks. The registration is gated on the 0x2 flag rather than 0x3. My reading is that 0x2 is the flag set on the first pass, which would attach the watcher once instead of on every view model change, but that flag mapping still needs a check.

I could add a manual TextWatcher in the fragment instead, but that splits the binding logic. Keeping everything in the binding is consistent with the registration screen. That screen gets the same treatment for email, name and password, and its view id indices shift to make room for `input_password`. The layout XML probably needs `@={viewModel.email}` so the generated binding matches. A test should type into the field and confirm that `viewModel.email` holds the typed text. It should also confirm that `setText` from the view model does not cause problems.